The music settings popup registers itself with the event bus when it is constructed and never unregisters. After it is dismissed, it keeps receiving events and stays reachable from the bus, so the popup and its activity cannot be freed. The popup should listen for events only while it is showing, and it should work the same way when it is shown again after a dismiss.

Today the MusicSettingPopup constructor calls EventBusHelper.getInstance().register(this) once, and dismiss() only calls super.dismiss(). Nothing ever unregisters. The bus probably holds a reference to the subscriber, and the popup holds the activity, so a dismissed popup goes on handling events and keeps the activity alive. Just moving the register call out of the constructor is not enough, because callers probably reuse one instance and show it many times. A popup that unregisters in dismiss() has to register again on the next show, through both showAsDropDown(anchor) and showAtLocation(...).

I'll keep a busRegistered flag and route every registration through one guarded helper, which the constructor and both show methods all call. This makes double registration impossible when the constructor registers and the first show follows, or when show is called while already showing. Buses often throw on duplicate registration, though I should check how EventBusHelper behaves. dismiss() unregisters only when the flag is set and then clears it, so a second dismiss does not unregister twice. I register before calling super in the show methods, so events fired during showing are caught. A test should construct, show, dismiss and show again, and check that the popup is subscribed after each show, unsubscribed after dismiss, and that calling dismiss twice does not fail.